The binding classes compare the click-listener variable against a hard-coded id of 72 and pass 72 when notifying property changes. If the generated variable ids get renumbered, these bindings silently stop accepting the listener. They should follow the project's declared id for onClickListener instead.

In ItemRoomBottomToolBindingImpl, setVariable maps 123 to setTools and 72 to setOnClickListener. The listener setter sets the 0x2 dirty flag and then calls notifyPropertyChanged(72). The literal 72 only matches onClickListener as long as the BR numbering stays fixed. Adding or removing any binding variable can shift that numbering. When it shifts, setVariable returns false for the listener, and observers get notified under the wrong id. The same pattern repeats across the other binding Impl classes.

I'll import com.solsavel.huali.BR and replace both uses of 72 with BR.onClickListener here and in the sibling bindings. The 123 tools id is still a literal, and it probably needs the same treatment later. I'm leaving it alone so this change stays focused. A test should call setVariable(BR.onClickListener, listener), check that it returns true, and check that the listener is stored and a property-change notification carries that same id.